The tracking dependency graph still hands out an AppDataTracker built from AppData, but the code that consumes trackers, such as the account view models, works with the tracking holder type TrackingModule from the core tracking trackers package. The graph should supply that holder, still built from the current AppData, so that consumers receive what they expect and the separate tracker type is no longer needed.

Today AppDataTrackerFactory implements Factory of AppDataTracker. Its static provide asks the DI TrackingModule's provideAppDataTracker for a tracker built from the given AppData, runs Preconditions.checkNotNullFromProvides on it, and returns it. get() pulls a fresh AppData from appDataProvider on every call, so nothing is cached here. I want the produced type to become the domain TrackingModule, and the module method changes alongside to construct that type from AppData. The awkward part is naming. This factory lives in the same di package as the Dagger TrackingModule class, whose type is already used for the module field and the provide parameter. Importing the domain class of the same simple name would shadow it and break those references. So I use the fully qualified domain name in the Factory type argument, in provide, and in get, drop the AppDataTracker import, and leave the simple name for the module. I keep the method names provide and provideAppDataTracker so any wiring that calls them by name still compiles. Other users of AppDataTracker across the project still need a look.

The behaviour stays the same: each get() gives a new instance, and a null from the module still fails the precondition check. A test should check three things. get() returns the domain holder built from whatever AppData the provider gives at that moment. Two calls give two separate instances. A null from the module throws.